The write-export test currently mixes two concerns. It checks that a non-owner is refused, and it also posts as the owner and inspects the last line of the thread's dat file. The owner-posting path is already covered by PagesTest.postFromWriteForm, so this test duplicates that check. It also appends a post to the shared fixture thread, which other tests may read. The test should only confirm that a guest's write is refused with the permission message and leaves the dat file unchanged.

Today postByOwnerOnly uses a helper, write, that builds a form with an SJIS URL-encoded two-line body and sends it with the DOCOMO agent. It is called first with utn=guest, checking the "書き込み権限がありません。" prefix and that the dat length is unchanged. It is then called with utn=owner, checking the "【書きこみました。】" response and reading the last line of 1200003600.dat to confirm the name, the sage mail and the body rendered with <br>. The owner half writes to a shared fixture, so any test that reads that thread probably depends on run order. That half also repeats what PagesTest.postFromWriteForm already covers.

I'll reduce the test to the refusal case and rename it refusedForOthers. A Javadoc will point to PagesTest.postFromWriteForm for the owner post, so nobody re-adds the duplicate. With one caller left, the helper is not worth keeping. I'll inline a plain form with content=abc, which needs no URL encoding, and drop the URLEncoder, Files and List imports. The body no longer has to look like real text, because nothing reads it back.

The test still has to pin down three things: status 200, a response that starts with the permission message, and a dat length equal to the length before the request, so that nothing was appended. Other fixtures are changing at the same time, such as the DatServletTest thread and the BoardThreadTest cache warm-up, so I'll run the whole suite to check that nothing still expects the extra post on this thread.